Several fragments, among them the add-patient-notes screen, the order form, fee detail and the encounter dashboard, look up their views, menu items and click targets through `R.ViewIds` rather than the standard Android `R.id` resource class. These references do not line up with how view ids are normally exposed, so these screens probably do not build or resolve their widgets. Every view-id reference in these fragments should use the regular resource ids, so the screens build and keep working exactly as they do now.

Right now this fragment refers to every view through `R.ViewIds`. That covers the menu cases in `onOptionsItemSelected`, the `mAQuery.id(...)` calls that attach click listeners and toggle summary-mode visibility, the `EditTextCursorWatcher` lookup in `setNoteEditView`, the `findViewById` calls in the tag dialog, the `case` labels in `onClick`, and the note-type read in the save path. Android's generated resource class exposes view ids under `R.id`. A nested `ViewIds` class is unusual, and it is unclear what it is meant to be. I'll treat `R.id` as the one correct source and move every reference to it.

The cause is the same in each file: ids are reached through the wrong nested class. In this file it is always written as the qualified `R.ViewIds.x`. The other fragments, such as `OrderFormFragment` and `FeeDetailFragment`, import `org.evsarix.carecinch.R.ViewIds` and use the bare `ViewIds.x`. There, the import has to go along with the rewrite, or it will dangle. `EncounterDashboardFragment` uses the qualified form, the same as this file. I won't add an alias class or a static import of `R.id` to save typing. Using `R.id.x` directly is the convention the rest of the Android code relies on, and it keeps each site readable on its own.

This is a mechanical rename with no behaviour change. Each id name stays exactly as it is: `note_sign_button`, `shareCCD_Email_editText`, `noteCosineCheckBox` and the rest. Only the qualifier changes. The logic around those sites stays untouched. That includes the sign button's tag, where 0 means sign and 1 means send in summary mode, the CCD contact validation, the storeNote preview handling, and the back-to-back time and date pickers. I have to be careful not to "fix" oddly spelled names like `noteCosineCheckBox` or `notes_TimeDateButton`. Each one has to match an id that actually exists in the layouts and menu resources. I should check that every name I touch is declared in the XML, because a typo there would only show up as a build error.

The main edge case is the `switch` statements in `onOptionsItemSelected`, `onClick`, and `FeeDetailFragment.onClick`. `case` labels need compile-time constants. That holds for `R.id` fields in an application module, but in a library module they are not final and the switches would fail to compile. I still need to confirm which kind of module these fragments live in. If it turns out to be a library, those switches would have to become if/else chains. Another detail is the cast on `orderStatusRadioGroup` in the order form. It wraps the `id(...)` call and stays as it is, with only the id reference changing.

Other files need the same treatment beyond the ones I'm editing first. I'll search the whole source tree for `ViewIds` and clear every occurrence, imports included. A single stray reference would keep the build broken. Once the search comes back empty, I'll look at whether anything still defines `ViewIds`. If something does, it can probably be removed, but I'll confirm nothing else depends on it first.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test on the notes screen is worth having. It should check that the pend, sign, cancel, preview, type and date controls respond to clicks. It should also confirm that summary mode hides the pend, date, type and cosign controls, shows the CCD share layout, and relabels the sign button "Send". Equivalent smoke checks on the order form, fee detail and encounter dashboard would confirm their ids resolve to the intended widgets.